In MyHouseAdapter, getView names its row-index parameter `option`. That name hides what the value is, which is the row's position in the list. Every lookup into `list` reads as if it were selecting an option rather than fetching the item for this row, and that slows down anyone reading or changing the share-mode and non-share-mode display logic. The parameter should be named for what it is, matching the usual adapter convention and the other adapters and click handlers being cleaned up alongside it. Rendering must stay exactly as it is now.

Today MyHouseAdapter.getView takes `int option, View view, ViewGroup arg2`. It uses `option` as the index into `list` for every field of the row: name, price, apartment, decoration, location info, house type, commission and share point. There are two branches. In the first, commission and share point are compared against the literal string "null" and fall back to "佣金0%" and "共享0%". In the second, they are compared against the empty string and left empty. Both branches end by handing the values to `holder.setHolderInfo`. The logic is fine. The parameter name is the problem, because Android's getView contract passes the item position, and calling it `option` misleads readers.

I'm renaming the parameter to `position` and updating every `list.get(option)` in both branches to match. I'm deliberately keeping this a pure rename. Hoisting `list.get(position)` into a local would reduce the repetition, and the code clearly invites it, but that is a separate refactor. Keeping the edit mechanical makes the review trivial and rules out behaviour drift. For the same reason I'm leaving `arg2`, the "null"/"" comparisons and the label strings untouched.

Since `option` is a local parameter, nothing outside the method depends on its name, so the rename can't break callers. The same rename needs to happen in the sibling places that use this naming: CommentAdapter and IncomeAdapter getView, and the onItemClick in ManagerClientSellFragment, so the codebase stays consistent. Other small readability tidy-ups in the dialogs can ride along. I need to catch every occurrence inside each method body. A leftover `option` would fail to compile, so the compiler does the checking for me.

No behaviour changes, so a test only has to confirm that output is identical. For each branch, render a row whose commission and share point are missing, using "null" in the first branch and "" in the second, and check the labels. Then render a row with real values and confirm the "佣金" and "共享" prefixes and the "元" price suffix. Also check that the row at a given position shows that same item's data.